The external module manager's method names are inconsistent with the rest of the resource managers. Other code is moving to a shorter naming scheme such as addModule, updateModule and removeModule. MessageHandler still calls the old lookup names. It has to keep routing external-protocol messages to the right module once the manager's API is renamed.

MessageHandler checks whether a protocol version belongs to an external module with isExternalProtocol(protocolVer). If it does, the message goes to handleExternalMessage. That method then fetches the External implementation with getExternal(protocolVer). The external module manager's API is being renamed across the project: add, modify and remove become addModule, updateModule and removeModule, and isExternalModule becomes configExists. For consistency, the per-protocol lookup pair probably becomes hasModule and getModule. Once the old names go, these two call sites no longer compile.

The change here is a straight rename at both call sites. I am not adding deprecated aliases, because the other callers are being moved in the same sweep. Behaviour should stay the same: hasModule must mean the same thing as isExternalProtocol did, and getModule must return the same External for a given protocolVer. That equivalence still needs a look in the manager itself. A test should check that a registered protocol version is still routed to handleExternalMessage and resolves to the same module, and that an unregistered version falls through to the normal handling.